Each ad-network adapter names the same lifecycle pieces differently: listener hooks, the tracked ad instance and its reset, the shared state holder, the event bus, and the stored ad reference. The AdColony interstitial adapter should use the shared names so all adapters read and behave the same.

Right now the interstitial listener's onOpened calls startTracking, then builds a new AdColonyInterstitialAdapter from adRequest. It creates the ad instance from a wrapper pulled out of wrapperRef with a cast. The empty hooks are called registerListener and unregisterListener. The other adapters are moving to one set of names: attachListener and detachListener for the hooks, releaseAdInstance before a fresh adInstance is built, adStateHolder as the state handed to AdNetworkParams, eventBus, and adRef for the held ad object. I follow that set here instead of keeping this adapter's own names. A mix of names makes the shared base class harder to reason about.

The comment says each open replaces the earlier instance, so the step before building must drop the previous instance. releaseAdInstance does that, in the same way as the Vungle and AdColony banner adapters. Using adRef.get() directly probably removes the cast, but I still need to check that adRef's type matches what createAdInstance expects. I should also check the base class and any callers for the old method names. A test should open the interstitial twice and check that the first instance is released before the second one is tracked.